In the order checkout dialog, the check for a WeChat payment the user cancelled compares the stored error code against a bare -2. Readers cannot tell what -2 means, and the check silently depends on the SDK's numbering. The check should state its meaning directly, with the "未支付" toast behaviour unchanged. The title gradient shader setup could also be written more plainly.

On resume, the dialog decides whether to show the "未支付" toast. It does so when GlobalViewModel.instance.payResult?.paySuccess is not true and payErrorCode equals -2. The -2 is the WeChat open SDK's user-cancel response code, but nothing near the check says so. I want to compare against BaseResp.ERR_USER_CANCEL from com.tencent.mm.opensdk.modelbase instead. That means adding the import, but the behaviour stays identical, since the constant is what the SDK itself defines for cancellation. I prefer the SDK's own constant over a private named constant in this file, because then it cannot drift from the source. Resetting payErrorCode to null after the toast stays as it is. Whoever writes payErrorCode probably takes it from the WeChat response, and that is worth a look to make sure it really uses the same code space.

While I'm in the file, the title gradient assigns the LinearGradient to a local Shader variable only to set paint.shader on the next line. I'll assign it directly. The height > 0 guard and the invalidate call stay. A test should confirm that a cancelled payment (errCode ERR_USER_CANCEL, no success) shows the toast once and clears the code, and that other codes do not.